When the main screen parses a fresh download a second time, for example after a reload, and that parse fails partway, the app can still act as if the data is complete. Taps on categories then go to screens whose arrays have just been recreated and are largely empty. The flag and the comments should show truthfully whether the current arrays are fully built. Each background download also leaves its HTTP connections open after it finishes, whether it succeeds or throws. Those should be released every time, so repeated loads do not pile up connections.

In onPostExecute, niCheck starts at 0 and is set to 1 only as the last step of the try, once every cut has succeeded. The comments say a throw leaves niCheck at its previous value. On a first parse that is fine. On a later parse, though, niCheck is already 1. Once the counts are read, techDetails, techDescription, treatDescription and the others are replaced with fresh arrays sized by technologyCount and treatmentCount. If any later substring or parseInt throws, the catch shows the list and hides the spinner, but niCheck stays 1. fromCatAdapter then treats the half-filled new arrays as ready, instead of sending taps to the Ni screens.

The smallest fix is to set niCheck to 0 right before the arrays are remade. A failure before that point still leaves the old arrays and the old flag in place, which is consistent. A failure after it leaves 0, which matches arrays that cannot be trusted. I prefer this to rebuilding into temporaries and swapping them in at the end, because that would touch every techD and treat helper that fills the fields directly. I also need to update the comment on niCheck, the one at the top of onPostExecute, and the two near the success and failure paths, so they describe the new rule and not the old one.

In doInBackground, the client is used inside a try whose catch only prints the stack trace, and nothing releases its connection manager. Adding a finally that calls client.getConnectionManager().shutdown() covers both the success and the exception paths. I still need to confirm that client is created inside the same loop iteration. If it is shared across URLs, shutting it down after the first would break the next request.

A test should parse a good file so niCheck becomes 1, then feed a download that fails after the counts are read, and check that niCheck is 0. A download that fails before the counts should leave the flag unchanged.